In NewsDetailActivity's share-to-Sina-Weibo handler, the local platform variable is named `weixin` even though it holds the SinaWeibo platform. The misleading name invites mistakes when someone edits the share code. It should be named for Weibo, with sharing behaviour unchanged.

The handler builds share params with a null URL and text made from the stripped-HTML share description plus the share link. It then fetches `ShareSDK.getPlatform(SinaWeibo.NAME)`, clears the account with `removeAccount(true)`, turns on cookie removal on authorize, attaches `paListener` and calls `share(sp)`. All of that targets Sina Weibo, but the variable is called `weixin`, which is WeChat. It was probably copied from a WeChat share block elsewhere in the class. Anyone reading this code could think it shares to WeChat, or might edit the wrong block.

I'm renaming the local variable to `weibo` in all four places. The platform lookup, call order, listener and share params stay exactly the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical. A manual Weibo share should still post the same text and reach `paListener`.